On the login screen, tapping "get code" sends a verification request even when the phone number is malformed. The user gets no feedback about what went wrong. Invalid numbers should be rejected up front with a clear message, "账号格式错误". Separately, WeChat login breaks when a nickname or other profile field contains a quote or backslash. The request body must stay valid whatever those fields contain.

In the `tv_getCode` branch of the click handler, `AppUtils.isPhoneNumber` is called, but its result is thrown away, so `requestToken` always runs. The fix is to test the boolean. When it is false, I show "账号格式错误" through `PrefUtils.showToast` and break out of the switch before any request goes out. That stops a pointless network call and tells the user what to fix.

In the platform login method, the JSON body is assembled by hand with a `StringBuffer`, and `platformOpenId`, `username`, `avatar` and `openId` are wrapped in literal quote characters. A WeChat nickname containing `"` or `\` therefore produces malformed JSON. The tempting move is to rebuild the whole body with a `JSONObject` and `put`. Instead I keep the existing buffer and pass each string field through `JSONObject.quote`, which both escapes the value and supplies the surrounding quotes. That keeps the body's layout as it is now while fixing the escaping.

`gender` is still appended unquoted as before. One side effect to keep in mind: `quote` turns a null string into an empty string literal, where the old code would have written the word null inside quotes. I add a short comment explaining the escaping.

Tests should cover two cases. An invalid number must show the toast and issue no request. A username containing a quote and a backslash must produce a body that parses back to the same values.